When a player gains two levels in quick succession, the first level-up dialog's dismiss handling acts on the player's current level, not the level that dialog announced. As a result, the rate prompt for level 2 or the unlock for a new machine can be skipped or fired for the wrong level. Each level-up dialog should handle the rate prompt and machine unlock for the level it actually shows.

At present LevelUpDialog reads Profile.getLevel() as a local in the construction code to build the "You have reached level" label. Then dismiss() calls Profile.getLevel() again to decide between showing RateDialog (level 2) and looking up Profile.getNewMachineIndex. If another level-up happens while this dialog is open, the profile level has already moved on by the time of dismiss. The level-2 rate prompt can then be missed, or the unlock check can run for the later level and skip the earlier one. The prize field already shows the right pattern: read once at construction and keep it.

I will make the level a field, initialised from Profile.getLevel() beside prize. The label and both checks in dismiss() will use that field, so text and behaviour stay consistent. I am not adding a level parameter to the constructor, because callers stay as they are this way. A test should show one dialog per level, raise the profile level before dismissing the first, and check that the rate dialog and the justUnlockStage flag follow the captured level.